The `selectDb` method in the download fragment has names that hide what it does. Its parameter `i` gives no hint that it chooses between unfinished and finished topics. The list in the unfinished branch is called `defaultList`, and the query result in the finished branch is called `query1`. I want names that state their purpose, so the two branches read alike and are easier to maintain. Behaviour must not change.

Right now `selectDb` switches on an int `i`. Case 0 queries `dao` for `isFinished` false. For each topic it builds the name "fcd_" + ContentId + ".zip" and adds the topic to `defaultList` if a file with that name exists under `loacalCache`. It then reverses the list and returns it. Case 1 does the same with `isFinished` true, collecting into `finishedList` from a query result named `query1`. The names are the whole problem: `i` hides that the argument is a finished/unfinished selector, `defaultList` sounds like a fallback rather than the unfinished set, and `query1` doesn't match the `list` name used in case 0.

I'll rename the parameter to `finishType`, `defaultList` to `unfinishedList`, and `query1` to `list`, so both branches mirror each other. This is a pure local rename: every variable stays inside its method or case block, so callers are unaffected. I'm keeping the method name and the int parameter type. Switching to a boolean or an enum would also change the call sites, which is more than a rename. The `loacalCache` spelling and the SQLException handling stay untouched. No new test is needed beyond confirming that both download tabs still list the same topics as before.